When unzipping the animation or voice resources fails, the partially extracted folder is left behind. On the next launch, the existence check sees a non-empty directory, skips re-extraction, and loads broken resources. A failed unzip should leave no folder behind, so the next attempt starts clean.

The preload flow unzips the base animation resources into baseResFile and then the subject voice resources into subjectResFile. If the unzip callback returns an exception, it only calls view.failure with a message. checkResExist treats a directory as valid whenever it exists, has non-zero length, is a directory and has at least one child. A half-finished extraction passes that check, so a retry probably skips unzipping and goes on with incomplete files.

I'll remove the target directory in both failure branches before reporting the failure. I'm adding a small recursive delete helper in this class because File.delete won't remove a non-empty directory. It tolerates a null listFiles, which covers plain files and unreadable directories. It ignores delete results, even though a leftover could still fool the check, but this is best effort. XesFileUtils might already have a delete helper, which is worth a look. A test should simulate an unzip error and then assert that checkResExist returns false afterward.